The care ("关心") tab tests leave two user-facing paths unchecked. First, opening "权限设置" before any permission guidance has been stored: the dialog should fetch the guidance behind a loading dialog, and that loading dialog must close even when the fetch fails, so the user is never stuck behind a spinner. Second, a friend's edit dialog should prefill the default name, which is the friend's full 11-digit phone, and saving it unchanged should keep it whole on the server. Both should be pinned by tests so regressions are caught.

Today the guidance part of the test taps "添加关心的人", then runs CommonIntentService with the GUIDANCE action, waits until the "guidance" SP string is non-empty, and only then taps "权限设置". So it only covers the case where guidance is already cached. The relationship part opens "设置", types "老爸" and saves. It never looks at what the field held before the edit, and it never saves the default value. A loading dialog left open after a failed fetch, or a phone cut short in the prefilled field, would both go unnoticed.

For the no-guidance case, I make the fake server fail the fetch by removing "guidance" from its "views" config. Then I tap "权限设置" and settle. LoadDialogUtils keeps its dialog in the static field mDialog, and I read it with ReflectionHelpers instead of relying on latestDialog(), which could return the guidance dialog. I assert it is showing, then drive the GUIDANCE work through the service and await !loading.isShowing(). Then I call server.resetConfig() so the existing happy path runs unchanged. Because the field is static, I read it only after the tap. Whether the app really closes the loader on the failure path still needs a look at its fetch callback. If it doesn't, this test will expose that.

For the default name, I assert that et_relationship holds exactly the friend's phone and tap "保存". Then I await the "修改成功" toast and check that getFriend(refid) returns that same phone as the relationship, so a truncation on either side fails. After that I reopen "设置" and take a fresh latestDialog() decor view before the "老爸" step, since the first dialog is gone. New imports are needed for Dialog and LoadDialogUtils.